Every EJB wrapper class, including EntityTypeManager, DQMRuleManager, NodeStatManager, SourceSystemManager and ConfirmDenyManager, casts the result of its NamingUtilities home lookups by hand. The caller already passes the home interface's Class, so each cast repeats that type, clutters the getRemoteHome and getLocalHome families, and lets a wrong cast through unnoticed. The lookups should hand back the requested home type directly, so callers need no casts. Behaviour should stay as it is, including the JNDI names used.

Today each home accessor in EntityTypeManager calls NamingUtilities.lookupEJB or NamingUtilities.lookup and casts the result to RemoteEntityTypeManagerHome or LocalEntityTypeManagerHome. There are three remote variants and three local ones: one with no context, one with a key and one with a context. Each already passes the matching .class literal, so the cast repeats information the call carries. The same pattern appears in the other wrapper classes, and probably in more of them.

I want the lookup helpers to return the type named by their Class argument, so the compiler infers the return type. Then each accessor returns the call directly. I'll drop the casts and leave the JNDI names ("remote/EntityTypeManager", "local/EntityTypeManager") and the argument order as they are. The NamingUtilities signatures still need a look: if they don't yet take Class<T> and return T, these call sites won't compile without the cast. So that change has to land with this one, along with every other wrapper that calls the helpers.

There is one subtlety. With a generic return, the runtime check moves. The compiler probably inserts the checkcast at each call site, or the helper can cast inside with type.cast. Either way, a mismatched binding still fails with a ClassCastException. Whether lookupEJB narrows remote homes before returning also needs a look, so that behaviour doesn't shift. A test should check that each getRemoteHome and getLocalHome overload still resolves its expected name and returns an instance of the declared home interface. It should also check that a bad Class argument still fails fast.